The goods screens of the paid 标准版 (standard edition) have no test coverage. A paid standard merchant opens goods management from the home tab. There, 添加商品 has a 库外商品 tab that should list the platform's products the merchant does not stock yet, such as 水果 / 橙子 / 柚子. Pressing 确认 with nothing chosen should be refused with "请选择商品". The goods search should find a platform product by part of its name and show its full category path. A regression test is wanted so these flows cannot silently break.

The test class already drives the goods flows: stock in and out, details, and the flow's 销售出库 entry. Those cover the older goods management screen under the stock_management package. The paid 标准版 merchant lands on com.alvolor.brm.standard.MainActivity and reaches a different GoodsManagementActivity, in standard.product_management. Nothing here checks that screen's add-product offer or its search. I am adding one test method, standardGoodsOfferAndSearch. It uses the same driver, waitFor, idle, texts and type helpers, so the class keeps its current style.

The setup registers a fresh phone number with driver.registerToPurchase(phone, 2) and marks it paid through the backend. After launch, the test expects the standard MainActivity. From the home tab it clicks llStockType and lands on the standard goods management screen. There, addProductBtn opens SelectProductsActivity. The 库外商品 page sits at index 1 of its ViewPager, so the test sets the current item directly rather than tapping a tab. The products that page lists come from the backend fake, so the assertion checks for 水果, 橙子 and 柚子. Probably I should confirm the fake's catalogue really holds those names and that this merchant stocks none of them.

Reaching the confirm button is the awkward part. It lives inside OutOfStockFragment, and the ViewPager may keep several fragments alive at once. So I walk getSupportFragmentManager().getFragments() and click tv_confirm_select only on the OutOfStockFragment instance. The refusal shows as a custom toast, so the check uses ShadowToast.showedCustomToast("请选择商品", R.id.tv_message). That assumes the shadow supports custom toasts the way it is used elsewhere; that still needs a look. After this, the test finishes the chooser to get back to goods management.

For search, the test clicks searchTv and expects GoodsSearchActivity. It types the single character 柚 into searchEt and waits for "水果-柑橘类-柚子". That pins both the partial-name match and the category-path format of the result row. The added imports are GoodsSearchActivity, SelectProductsActivity and app.presenter.OutOfStockFragment. The standard-edition activities that share names with the older ones stay fully qualified so they don't clash with the existing imports. The idle(1100) pauses follow the existing tests, probably to get past click debouncing.